Two things go wrong on the market screen when its bands reload in the background. When a user moves to a country with no top lists, the "vc" top-lists band and the editorial top-lists band replace their rows mid-load. The market list's item count then changes before the list is told, so the list can lose track of its rows. Separately, when a refresh makes the top band pick a different list, the header still shows the old list's name. Hidden bands should drop their rows only once the list is notified, and a refresh should show the new list's name.

Right now `TopListsAdapter.load2` runs off the main thread. It clears `topListVintages` at the start and assigns `topLists` and `tracked` directly. `EditorialTopList` does the same with `backends`, `impressionLogged` and `scrollStates`. The market adapter probably counts each band's rows from those fields. So as soon as a load writes an empty list, the adapter's count changes, even though the band is still marked visible and the RecyclerView has not been notified. The notification comes later, through `showSuccess`/`showError` and then show2 or the hide path on the main thread. Until then the adapter and the RecyclerView disagree. That is the kind of mismatch that makes RecyclerView complain about inconsistent positions.

My fix is to have the loads build everything in locals and leave a `Runnable` on the band, `loadedRows`, that swaps the fields in. `AbstractBand.show2` runs on the main thread just before the list's notify, so it runs that runnable and clears it before setting `visible`. In `TopListsAdapter` I shadow the field names with locals of the same name, so the rest of the loop body barely changes. The comment on `topListVintages` must then say the map is replaced by each successful load, not cleared at the start. I considered posting the assignment to the main thread myself, or guarding the fields with the band's lock. A separate post would still race with the notify. Locking doesn't help either, because the adapter reads the fields from the main thread without the lock. Tying the swap to show2 keeps the data change and the notify in one step.

One edge case needs a look. When a load finds nothing, the band is hidden rather than shown, so its old rows stay in the fields. That is fine as long as the adapter skips rows of hidden bands, which it probably does through `visible`. A second load can also overwrite `loadedRows` before show2 runs. That is acceptable, because the newest load should win.

The top band has a separate problem. `TopBandAdapter` binds the header image, title and subtitle inside `onCreateViewHolder`, and `onBindViewHolder` does nothing. A holder therefore keeps whatever `topList` was current when it was created. I am moving the header binding into `onBindViewHolder`. The wines adapter, scroll listener, nested scrolling and fixed size stay in creation.

The first test sets user 3's country to "de" and sets `SearchFilters.current.page` to 3. It then selects the Profile tab while holding `vc`'s monitor, so the reload cannot enter `load2` until the refresh has reset the page to 0. It then waits without idling the main looper until `callback` has changed on both bands. At that point the adapter's item count must still equal the count from before. Only after both bands become not visible may the count drop by 2, in both `market.adapter` and the RecyclerView's adapter.

The second test stores an editorial_marketing list for "us" with id 94 and the name "Spring sparklers". It refreshes up to 20 times until `top.topList.getId()` differs from the first id. Then it checks that the bound holder's title equals the new list's name. The `finally` block removes that list from the backend store so other tests are not affected.